Several GUI tests repeat the same hand-written wait: a deadline loop that sleeps, checks the event log or the controller state, and fails with an ad hoc message. The fast-initialization test in VirtualDriveMenuJobsTest is one of them. These waits should go through the shared test helpers. That keeps timeouts, polling and failure messages consistent, and it cuts duplicated boilerplate across the test suite.

Right now, after `initialize(true)`, the test records the newest event index before the call. It then spins until `MainWindow.eventsAfter(before)` contains "Fast Initialization started on VD 00", sleeping 100 ms between checks and asserting against a 30-second deadline. The very next step already uses `MainWindow.awaitState` to wait for `s.operations.isEmpty()`. So one method mixes a hand-rolled loop with the shared helper. The same pattern shows up in DriveMenuJobsTest for the secure erase event, and in ControllerSettingsDialogsTest, which even keeps its own copies of `state()` and `field`.

I'm replacing the loop with `MainWindow.awaitState` and a predicate that ignores the state argument and checks the event log. That follows what the sibling tests are converting to, and it avoids adding a separate event-waiting helper. One thing to check: `awaitState`'s timeout and its failure message. The old message dumped the events seen so far, and the helper's description, "a fast initialization of the mirror", probably does not include them. The test should still fail if the start event never shows up, and it should still then wait for the operations to drain.